The divider row in the remote settings list cannot show any text. It is purely decorative and ignores the setting item it is bound to. Dividers should be able to show a section label taken from their setting item, so settings can be grouped under readable headings.

Right now LayoutRemoteItemDividerBinding declares no variables. Its implementation maps only the root LinearLayout, setVariable always reports false, and executeBindings does nothing. An adapter that tries to bind a BaseSettingItem to a divider row has nowhere to put it, so the divider's TextView stays empty.

I'm adding a @Bindable mViewmodel of type BaseSettingItem to the abstract binding, with an abstract setViewmodel and a getViewmodel. This follows the shape that data binding generates for a layout variable. It is better than having the adapter reach into the view and set the text by hand, because it keeps the divider consistent with how other rows are probably bound. The Impl has to change along with it:
- map a second view, the TextView
- route BR.viewmodel in setVariable
- mark the dirty flag and call notifyPropertyChanged
- in executeBindings, read getLabelText and apply it through TextViewBindingAdapter.setText.

A null viewmodel has to leave the text null rather than crash. A test should check that binding an item shows its label text, and that setVariable returns true only for BR.viewmodel.